When a server's listening channel drops, it is not reliably reopened. The reconnect can be skipped and then wait until the next periodic check, which leaves the server without notifications in the meantime. A dropped channel should come back after a short pause, for as long as the server is still allowed.

Right now each server's job in `doWork` runs `listen(server)` once. When that returns, the job waits `RETRY_DELAY`, sends on the conflated `changes` channel, and ends. The main loop then wakes, recomputes `allowed`, and relaunches any server whose `listening` job is not active. The problem is that the job is still running at the moment it calls `trySend`. The loop can wake, see `isActive` still true, and skip the relaunch. The server then stays disconnected until `RECHECK_INTERVAL` passes or some unrelated screen or network change arrives. It also means every drop forces a full re-evaluation of all servers.

I'll have the job itself loop forever: listen, pause `RETRY_DELAY`, listen again. The main loop keeps its one role of starting and stopping jobs as servers move in and out of `allowed`. Stopping still works because `listening.remove(it)?.cancel()` cancels the job, and `delay` is cancellable. The comment on `changes` should no longer mention dropped channels. A test should check two things: a dropped channel reopens after `RETRY_DELAY` without waiting for `RECHECK_INTERVAL`, and a server that becomes disallowed stops retrying.